The partner management list can show the same partner twice when the user scrolls to the bottom while the list is reloading, for example after the screen is resumed. Scrolling mid-reload should not request another page. A regression test should catch duplicate rows.

The duplicate-row check assertEachOnce is currently a private helper in OrdersTest and takes a RecyclerView. It collects the text under a given id from each child row and fails if any text appears twice. I now need the same check in NewsPartnerTest, for a scenario where the partner screen is paused and resumed, a reload starts with a loading dialog, and the list is scrolled to the bottom before that dialog closes. I move the helper into the shared AppTest base class beside text() and make it protected, so both test classes use one copy. I also widen the parameter to ViewGroup, because the helper only uses getChildCount and getChildAt. AppTest then needs imports for ViewGroup, HashSet and Set, and OrdersTest drops its own copy and the imports it no longer uses.

The check only covers rows that are currently attached as children, not the whole adapter. That is probably enough here, since the test waits for the dialog to close and a duplicate would sit at the bottom of the list. The fix in the activity's paging logic lives elsewhere and still needs a look.